The community order form's express-company popup expects the carrier bean from the foundation package, but the express-list callback delivers a different class with the same name. The form needs the popup filled with the delivered carriers, with every field kept, so staff can pick one.

Today onExpressInfoListUpdate receives a List of SpayStaExpressRelationDTO and passes it straight to mPopupWindowExpressList.updateData. After this round of package moves, the callback's type and the type the popup takes are two different classes with the same simple name. The popup's type is com.milavan.station.foundation.bean.cp.SpayStaExpressRelationDTO, so the call no longer type-checks. Changing the popup's signature or the view interface would ripple into other forms that probably share them. So I convert the data where it crosses over: serialize the list with fastjson and parse it back as the foundation class. CommunityWareHousingActivity takes the same approach for StationInfoData.

Fields line up only by name, so any field the two classes spell differently is silently dropped. I still need to compare them. For a null list, the round trip probably returns null, so updateData must cope with that. The preselection logic after the call keeps reading the original list, which stays unchanged. A test should check that id, name and balance-related fields survive the conversion, and that the popup shows the same count as the incoming list.